The swipe handling code in the custom toggle button is hard to maintain because its local variable names lie about what they hold. Several are called "screenwidth" or "screenheight" but actually hold the button's width, its left edge, the parent's left edge and the parent's right edge. Spelling slips elsewhere make things worse: a misspelled public colour-filter setter, a tone helper whose name is garbled, "paylaod", and numbered or meaningless names such as query1, cursor1 and arg0. The names should say what the values are, and the drag and swipe behaviour must stay exactly as it is now.

In `onTouch`, the listener reads five geometry values once at the top and uses them in every branch. The current names are `v_screenwidth`, `ptl_screenwidth`, `v_screenheight`, `ptl_screenheight` and `v_screenright`. What they actually hold is `v.getWidth()`, `mParentLayout.getLeft()`, `v.getLeft()`, the parent's left plus the parent's width, and the button's left plus its width. So only the first of them is really a width, and none of them is a height or a screen measure. A check such as `v_screenheight < ptl_screenheight - v_screenwidth / 2` reads like nonsense even though it is simply "button left is less than parent right minus half the button width". That mismatch is the whole problem. The logic itself is not under suspicion here, so every comparison has to read the same after renaming.

I'll rename the values to what they are: button width, parent left, button left, parent right and button right. I'll also group the declarations so each one is initialised where it is declared, instead of declaring four bare ints and assigning them later. I considered going further, for example pulling the three `RelativeLayout.LayoutParams` branches into helpers or removing duplicated width assignments. I'm not doing that. The branches differ in small ways: some add alignment rules, some reset them with 0, and some set margins from `currX - mPrevX`. Restructuring them in the same step as a rename would make it hard to check that nothing moved. A pure rename can be checked term by term.

A few details must stay exactly as they are. In the clamp branch, the button-left variable is reassigned to the parent's left or to parent right minus button width. After that it is only used by the "BUTTON X1" log line, and I keep that reassignment so the log output stays the same. `ACTION_DOWN` still sets `mPrevX` to `currX` minus button left. `ACTION_UP` still compares `currX` against a quarter and three quarters of the parent's right edge, which is an absolute coordinate and not a width. Whether that is intended is a separate question, and I won't change it here. The log tags "PARENT X1", "BUTTON X2" and the rest keep their text. Integer division in `buttonWidth / 2` stays the same. The anonymous `AnimationListener` parameters named `arg0` become `animation`. That is local to each override and does not affect the interface.

The same cleanup applies in nearby files. `CustomToggleButton.setColoFilter` is public, so renaming it to `setColorFilter` means updating both calls in `MainScreen.setOfflineColor`. I should still search the project for any other callers. `covertButtonToOne` in `MainScreen` becomes `convertButtonToTone`, and its call inside the `startTone` invocation changes with it. The `paylaod` bundles become `payload`. In `DbHelper`, `query1` becomes `query` and the `cursor1` field becomes `cursor`. In `getImageList` there is already a local `cursor`, which is static and shadows nothing relevant. In the instance methods the field is what gets used, so the field rename has to be consistent throughout `readFullDB` and `readRow`. `doInBackground`'s `arg0` in `NetworkUtils` becomes `unused`.

The main risk in a rename of this size is mapping one old name to the wrong new one. The names `v_screenheight` and `ptl_screenheight` are the easy ones to swap. I'll map each old name once, from its assignment, and then replace mechanically rather than by eye.

For verification, the compiler catches any missed public rename. Behaviour should be pinned by checking that dragging the toggle past each edge still snaps it left or right. It should still follow the finger when the button is inside the parent. Releasing in the outer quarters should still trigger the side animations, and the offline colour tint should still apply to the toggle.